The image request builder has fallen out of step with the rest of the image and shaping code and no longer fits the current APIs. It still uses an old themed-context wrapper, an old shaper type and plain Glide bitmap transformations. It also builds the circle crop from the shaper's width as if it were a radius. It should accept the renderer and interceptor types that `ImageRequest` callers now pass, and it should treat a destroyed activity behind an ordinary themed context as non-loadable. Circle borders and per-corner rounding should come out with the shaper's real border width, color and corner values.

`ImageRequestBuilder` implements `ImageRequest`, and its `transform` and `transforms` overrides still take the old `Shaper` and a list of `BitmapTransformation`. The shared image code has moved on. The shaping types are now `NotifyingRenderer` subtypes, and extra transforms are `BitmapInterceptor`s. So the overrides and the backing `shaper` and `transformations` properties need the new types, or the class stops matching the interface. The `transforms` comment says it replaces the contents rather than appending, and execute still adds a `TransformationChain` for an empty list. I am keeping that behavior as it is.

`canLoad` unwraps `ThemedContextWrapper`. Views are usually inflated under the platform `android.view.ContextThemeWrapper`, so that check should target it. The `FragmentActivity` branch runs first. That order matters, because `Activity` itself extends the platform `ContextThemeWrapper`. With the `FragmentActivity` check first, a fragment activity still gets its destroyed or finishing check. A plain non-fragment activity now falls into the wrapper branch and recurses into its base context, which ends up returning true. It returned true before as well, so nothing regresses there. AppCompat's own `ContextThemeWrapper` lives in a different package and won't match this check. I should probably look at whether any call sites hand in such contexts.

The circle case currently passes `shaper.width` as `radius` and `shaper.color` as `color`. In a circle shaper the width is the border stroke, not a radius. The transformation's parameters are a `borderWidth` Float and a `borderColor`, so I pass the width converted to float under the right names. That fixes the meaning, not just the signature.

`GranularRoundedCorners` is Glide's Java class. Kotlin does not allow named arguments on Java constructors, so the named `topLeft =` style can't stay. I pass the four values positionally as floats, in Glide's order: top-left, top-right, bottom-right, bottom-left. The shaper fields are named `leftTop`, `rightTop`, `rightBottom` and `leftBottom`, and it is easy to swap two of them. I map each one carefully. The `BitmapTransformation` import remains, since the chain still collects Glide transformations internally.

The drawable path moves from `asDrawable()` to the project's `asAppDrawable()`. `DrawableRequestLoader` is probably expecting the builder type that extension returns. I'll confirm it compiles against that loader, and that the bitmap path through `asBitmap()` stays untouched. Other callers of the shared code are being migrated alongside this, such as message summaries now going through `MessageListFlow.instance`. I'll also check every implementer and caller of `ImageRequest.transform` and `transforms` for the new parameter types.

Tests should pin down the following:
- `canLoad` returns false for null and for a destroyed or finishing `FragmentActivity`.
- `canLoad` returns false for a platform `ContextThemeWrapper` wrapping such an activity, and true for an ordinary context.
- A circle shaper yields a `CircleCropTransformation` whose border width equals the shaper width and whose color matches.
- A corner shaper yields `GranularRoundedCorners` with each corner in the correct position.
- Calling `transforms` twice replaces the list rather than appending.